Companion ad containers set in the player's ad configuration are ignored when IMA ads are requested. Every configured container does produce a companion slot, but the slot gets no view and a width and height of zero. The companion ad therefore has nowhere to render, and nothing says which size to request. Each configured container should give its slot the container's own view and the configured width and height. Publishers who set up companion banners, such as a 300 by 250 unit beside the player, can then actually show them.

In ImaAdsController, the code that builds companion slots walks adConfig.companionAdContainers and creates one f_2 slot for each entry. It casts the entry to CompanionAdContainer only to null-check it. It then sets the slot's c field to null and its a and b fields to 0. So the number of slots matches the configuration, but every slot is empty. The comment above the loop says the same thing: each container is only null-checked. That is the whole bug. The container's view, width and height are never read.

The fix belongs inside the same loop. I keep one slot per container, keep the empty-list case producing no slots, and keep the null check on adConfig.companionAdContainers as it is. The one change is to copy the container's container view into c, its width into a and its height into b, instead of the placeholders. Only the per-slot fields need to change, not the builder or how the slots are handed on. Judging by the assignments, a and b are probably width and height, but the field names are unclear, so I map them by position and let the test fix that mapping. I update the comment so it says the slot now carries the view and size.

The test should build an InternalAdConfig with one CompanionAdContainer, holding a FrameLayout with a configured size of 300 by 250, and call loadAd with a preroll IMA item. It then reaches the single ads loader, takes its companion slot map, and gets the single slot. It checks that c is the same FrameLayout instance, that a is 300 and that b is 250. That pins down both the view identity and the width-to-a, height-to-b order.